Compose code across the app reaches the resource and test-tag helpers through several local wrapper classes. Each wrapper is imported from a different package, such as resources, res, semantics or testtags. The unlock-plan image and similar screens should call the standard Compose functions directly. The goal is one consistent API, with the test tags and rendering left as they are.

UnlockPlanImageContent draws image_unlock_ivory at size 260 through ImageComposable.Image. It gets the painter from PainterResources.painterResource and tags the modifier through TestTagModifiers.testTag, and those wrappers come from the resources and semantics packages. Other screens use look-alike wrappers from other packages, so the same operation goes through different classes. I'm replacing both calls with fully qualified androidx.compose.ui.res.PainterResources_androidKt.painterResource and androidx.compose.ui.platform.TestTagKt.testTag, and removing the two imports that are no longer used. SizeModifiers stays, because size still comes from it.

The arguments stay as they are: the drawable id, composer and 0 for the painter, and the "UnlockYourPlanImage" tag string. Tag-based lookups in tests depend on that string, so a test should still find the node by that tag and check that it renders. The skip branch and the flags check do not change. The standard stringResource takes an extra int argument, so other call sites that switch to it need a trailing 0. Afterwards I'll probably check whether any of the old wrappers are still used anywhere.